After a successful withdrawal, the app does not ask the user for an in-app review; the success handling only fires an analytics track call. A review prompt should be triggered there. The withdraw state should also pick up the money format from the account configuration.

Today the success branch of WithdrawEventHandler (kind 3) casts the presenter's pageAnalytics to AnalyticsTracker and calls track, then opens the result dialog with SUCCESS status. WithdrawPresenter already receives an inAppReviewProvider, but it is private, so the handler cannot reach it. I make it a public val so the handler can cast it to InAppReviewTrigger and call reportWithdrawalReview in place of the analytics call. That is simpler than adding a forwarding method on the presenter, since the handler already reads other presenter fields directly. The trailing 60 argument to MoneyTransferResultDialogArgsData also goes.

For the money format, I add a nullable config var on the presenter that the handler's kind 0 keeps updated. MultiLambda gains kind 27, which copies the config's moneyFormat into WithdrawState only when it is a DecimalFormat and otherwise sets it to null. The new var sits under the existing stateRelay KDoc, so I need to check that the comments still describe the right members. A test should pin down that a success result triggers the review call once and still opens the dialog with SUCCESS status.